When a user starts one-click login, is passed on to the regular login screen and backs out of it, the caller is never told the login was cancelled, and the one-click screen stays open. The caller should get a failure with code 6002, and the one-click screen should close, so the app doesn't wait forever.

The flow is: JpushLoginHandler.startLogin starts JpushLoginActivity with a JpushImp callback. That activity opens LoginActivity for a result. When the user taps back_layout, LoginActivity finishes. After that, the one-click activity probably does nothing with a cancelled or empty result. So neither onSuccess nor onFailure fires, and JpushLoginActivity lingers. The fix probably belongs in how JpushLoginActivity handles the result coming back from LoginActivity. When no login happened, it should call onFailure with "6002" and finish itself. I still need to check whether back_layout sets an explicit result or just finishes.

The test should drive the real path. Launch the one-click activity from home, take the activity it started for result, launch LoginActivity from that intent, and tap back. Then check that login is finishing and feed the result back with LoginSupport.returnResult. Finally, assert that onFailure got "6002" and that oneClick.isFinishing().